The native ad listener's onNativeAdLoaded copies the activity and its current ad into local variables before using them. Those aliases add nothing and make a short, order-sensitive method harder to read. It should read directly off the activity field, with the same behaviour as today.

Right now onNativeAdLoaded copies this.activity into a local named activity, which shadows the field, and reads activity.nativeAd into a local nativeAd. If that value is non-null, it passes it to activity.nativeAdLoader.destroy. It then assigns the new ad through this.activity.nativeAd, so the same object is reached by two spellings in one method. After that it clears the layout and adds the new view. I plan to drop both locals and use the activity field and activity.nativeAd directly for the null check, the destroy call and the assignment. This matches the cleanup going on in the sibling listeners.

Nothing between the read and the destroy touches nativeAd, so reading the field twice gives the same object. The null check still covers the first load. A test should check three things: on the first load nothing is destroyed; on later loads the previous ad is destroyed before being replaced; and the layout then holds only the new view.